The SDK context handlers use two older conventions. They check for empty byte arrays with a helper in the Base64 encoding utility, and they implement a result callback named onSuccess. The empty-array checks should go through the general array utility. The callback should be renamed onResult to match SdkContextController.ResultCallback, which is changing in the same effort. This handler needs to follow both conventions so the code still compiles and stays consistent.

Right now PbeChannelChangeHandler implements SdkContextController.ResultCallback through a method named onSuccess. That method first checks Base64Encoder.isEmptyBytes on dataModel.getPbeHmac() and then looks at whether the context is a UnifiedPinComponents. The callback interface is probably being renamed to onResult, since the other handlers (InitCommonIDHandler, FetchPasswordHandler, ValidateEmailHandler and the rest) are switching too. If this class keeps onSuccess, its @Override no longer matches and the build breaks. So I rename the method and keep its parameters and body as they are.

For the empty check I move to ArrayUtils.isEmpty, the same helper SDKDataModelImpl, ComplianceSettingsMessage and MasterHmacValidationHandler now use. That replaces the Base64Encoder import with ArrayUtils. I still need to confirm that ArrayUtils.isEmpty treats null the same way as zero length, so a missing PBE HMAC takes the same branch it takes today. A test should cover both a null and an empty getPbeHmac() result and check that onResult still enters the token-cache branch for each.